Our logging helper in com.zenbevo.util is named Logger2, a name that reads like a leftover duplicate and confuses people. It should simply be called Logger, and every class that logs through it needs to keep compiling and logging exactly as it does today.

The helper is a final class holding a static enabled flag and a tag of "Oinkey", used through the static Logger2.log. Many classes call it, mostly in catch blocks. AppleLoginCallback is one of them: it logs e.getMessage() when parsing the decrypted login result throws. There is nothing wrong with how it behaves; the only problem is the name. I will rename the class and its file to Logger rather than add a new Logger that forwards to Logger2. A forwarding class would leave two names for a single thing, which is the confusion I want to remove.

Each caller has to be updated, and those that import com.zenbevo.util.Logger2 need the import changed too. That covers the Twitter and Apple callbacks, LoginHandlerFactory, BaseActivity, the Google platform classes, ApiRequest, ResponseCallback and CrashHandler. CrashHandler probably lives in the same package, so it needs no import. The log messages stay the same. I still need to check for callers I have not reached yet, and for reflection or ProGuard rules that name Logger2. There is nothing new to test. A clean build is the real check, plus confirming that no reference to Logger2 remains anywhere.